Nothing checks what happens when an employer opens Plans from the home screen and tries to buy one. We need to know that the plans page lists the plans on offer. Pressing Buy should hand the plan's UPI link, with the right amount, to the phone's UPI app. When the employer backs out without paying, the page should be told the payment did not go through and the order should stay unpaid. This is the paid path of the employer app, so a silent break would either lose sales or mark unpaid orders as paid.

The home tests already drive the employer home screen against a fake server and check the screens it opens, for example that nearby companies are found and counted. Plans is different. Tapping it starts Employer_Common_Webview_Activity with a "url" extra, and the page it loads talks back through a script bridge. The Buy button calls Android.showupi_option with thirteen quoted arguments. That hands off to a runnable on the main thread, which sets the redirect page, launches an ACTION_VIEW intent on the upi link through the activity's result launcher, and only if no UPI app is found evaluates payment_response on the page itself, with a null answer meaning nothing was paid. The activity's binding, its webview and these bridge helpers all have to exist in the test build for this to run.

I want a test that goes through the real flow rather than calling the bridge with arguments I make up. It inserts a Basic plan at 499 and clicks Plans. It checks that the webview loaded the intent's url, then fetches that same page and takes the showupi_option arguments out of the Buy button's markup. Splitting with a limit of -1 keeps empty arguments, so the count still lines up. After idling the main looper, the started intent should be ACTION_VIEW, use the upi scheme and carry am=499.

Under Robolectric, launching does not throw, so the missing-app branch never runs here. Instead the test sends back RESULT_CANCELED with no data. The activity's result callback probably builds the null answer in that case, and that still needs a look. The test then checks that the last evaluated script starts with payment_response([null]. Finally it looks up the order named by the link's tr parameter and requires its status to be "unpaid". That means the server has to create that order when it renders the page.